The callback interface used when a user picks a group color is called `Callback2`, which says nothing about what it does. Readers of the group colors screen and other callers can't tell its purpose. It should have a descriptive name that reflects that it reports a picked color.

Right now the group colors activity builds anonymous `Callback2` instances in two click handlers, one on the overall row and one on each secondary row. Each implements `onPicked(Object picked)` and casts the argument to `ColorScheme`. The name `Callback2` hints at a sibling `Callback` rather than describing the role. So I'm renaming the interface in the promo package to `ColorPickedListener`, which matches the `onPicked` method and the Android listener convention. The `onPicked` signature and its `Object` parameter stay as they are, so the bodies and the casts don't change.

Narrowing the parameter to `ColorScheme` is tempting, but that is a behavioral API change I'm keeping out of a pure rename. The interface declaration and every other implementer or caller, probably the color picker that invokes it, have to be updated too; I still need to search the project for remaining `Callback2` references. No new tests are needed beyond a clean compile and the existing picker behaviour still working.